When a device is being added, a Wi-Fi password that begins or ends with spaces gets those spaces removed before it is sent on. The device then cannot join a network whose password really contains them. The password should be passed on exactly as the user typed it.

In the btn_next click handler, both the Wi-Fi name from mTvWifi and the password from mEtPwd are read with trim() and then passed on with request code 888. Trimming the name is reasonable because it is display text. Spaces at either end of a password, though, can be legitimate characters, so trimming can change the credential and make provisioning fail. The fix is to keep trim() on wifiName but read wifiPwd as the raw text. I am not trimming selectively or warning the user, because any transformation of a password is wrong here.

The comment in changeBtnState says btn_next sends trimmed values, which will no longer be true, so I'll update it to say only the name is trimmed. That method already checks the untrimmed password with Utils.isEmpty, so nothing else there needs to change. A test should confirm that a password like " abc " reaches the next step unchanged, and that the name is still trimmed.